Several places that attach or read the bundled audit-prep guide, the secret-patterns JSON and the contribution guide spell out the asset filenames as string literals. A rename or version bump (for example, a new version of the contribution guide) then breaks some call sites silently. Each asset name should be defined once and reused everywhere it is referenced.

Right now PrepPromptSend passes "AUDIT_PREP_GUIDE.md" and "secret_patterns.json" to ClaudeBridge.assetToShareFile, each twice, once as the asset name and once as the share filename. DraftWithClaudeSend hardcodes the versioned contribution guide name. Inside ClaudeBridge the prep prompt already reads the guide through PREP_GUIDE_ASSET but still reads and labels the patterns with a literal. PrepScan opens the patterns file by literal too. These copies can drift apart, and a mismatched name would probably just drop an attachment or section quietly, because listOfNotNull and the null checks swallow a missing asset.

I'll reuse PREP_GUIDE_ASSET and add PATTERNS_ASSET and GUIDE_ASSET on ClaudeBridge. PrepScan will use SecretRules.ASSET, which keeps the rules loader tied to the rules type. PATTERNS_ASSET and SecretRules.ASSET must not diverge, so one of them should probably refer to the other. The remaining literal uses in other files still need a look. A test should check that each constant resolves to an asset that actually opens.